When a saved post draft is restored, the thumbnail and alt-text fields keep whatever the user typed after saving if the draft itself has no value for them. Restoring a draft should replace the editor's contents with exactly what was saved, empty fields included.

In AddOrEditPostFragment the restore path only calls setText on postEditor and altTextEditText inside a `let` on draft.thumbnailUrl and draft.altText. When those are null the fields are left untouched, so text typed after the save survives the restore. This is inconsistent with title and body, which the draft does overwrite. The fix is to call setText with the nullable value directly, since setText(null) clears the field. showAdvancedOptions should still turn on only when either value is non-null, folded into one condition rather than two separate `let` blocks. I am not going to force it off when both are null. Hiding the section the user deliberately opened would be a separate behaviour choice.

The DraftsDialogTest restore test should cover this. It saves a draft with no thumbnail and clears title and body. Then it types a URL into thumbnail_edit_text before opening the drafts dialog. After the row is clicked and the title comes back, it asserts that the thumbnail field is empty. Alt text behaves the same way and could get a similar check.